The second Handler field that delays the banner ad is misspelled "bannerhalder" in this activity and in the other ad-showing activities. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour unchanged.

In Main4Activity there are two handlers. `handler` drives the interstitial step, and `bannerhalder` posts a runnable that looks up and loads the banner view after a delay; the existing comment says 10000 ms. In onDestroy both handlers have removeCallbacksAndMessages(null) called on them before the timer is cancelled and the dialog is dismissed. The name "bannerhalder" is a typo for "bannerHandler". The same field appears in several other activities, including CallMain, SmsMain, Wifi and TopOffers. Each of those copies probably came from the same pattern, so fixing only one file would leave the names inconsistent.

This is a pure rename. I change the declaration, the assignment in onCreate, the postDelayed call and the cleanup in onDestroy. The delay, the runnable body and the order of teardown stay as they are. One CallMain declares the field on a shared line, `Handler handler,bannerhalder`, so that file needs care. It is a field rename, so the check is that every activity compiles. I still need to grep the whole project for any leftover "bannerhalder" references. No test changes, because nothing about behaviour changes.